In the EPUB reader, the page fragment registers one kind of over-scroll callback, but the web view expects another kind. The end-of-chapter signal is unreliable as a result, and overscrolling may throw a cast error. Reaching the bottom of a resource should tell the listener exactly once that the end was reached, and leaving that zone should tell it exactly once that it was left.

Right now `onOverScrolled` in R2BasicWebView casts its `callback` to `OverScrollHandler` and keeps its state in that object's `endReached.element`. The fragment, however, builds a `WebViewHolder` wrapped around a `Ref.ObjectRef<Any?>` and passes that to `setOnOverScrolledCallback`. Unless `WebViewHolder` happens to be a subtype of `OverScrollHandler`, the cast probably fails on the first overscroll. Even if the cast works, an untyped object ref is a poor store for a yes/no flag. I'll make the web view cast to `app.pager.WebViewHolder` and read its `reference` field. The fragment will pass a `Ref.BooleanRef`, which makes `!reference.element` a plain boolean test. I could have changed the fragment to build the old handler instead, but the fragment already uses `WebViewHolder`, so the web view should follow it.

The logic itself stays as it is. When `scrollY` lies between `heightOverThreshold` and `heightUnderThreshold` (both bounds inclusive), the flag flips to true and `onReachedEnd(true)` fires. Outside that band the flag flips back and `onReachedEnd(false)` fires. The listener only hears transitions. The null callback and the null-activity early return remain. I still need to check `WebViewHolder`'s definition and any other places that build it or use `OverScrollHandler`. A test should pin down that a single listener event is fired on each band crossing and that overscrolling does not throw.